The line-list adapter calls Glide and the generated data binding through unclear short names: `g_2()`, `U`, `i`, `f`, `j_2.a`, `c()` and `binding.k()`. These don't match the library APIs the rest of the app is moving to, so the adapter is hard to read and likely won't build against the real Glide and data-binding artifacts. It should use their public, readable calls with the same loading behaviour.

Today `loadImage` builds an options object as `g_2().U(resid).i(resid).f(j_2.a)` and chains `.c()` before applying it. `convert` calls `binding.k()` before `setItem`. The sibling adapters are switching to `DiskCacheStrategy.ALL` and `executePendingBindings()` for the same calls. So I map these here too, reading them as placeholder, error, disk cache strategy ALL, center crop and executePendingBindings. I keep the call order, both the options chain and the pending-bindings call coming before `setItem`. I don't take this chance to reorder it, even though `OrderAdapter` uses the same order while the two app-icon adapters bind first.

The `imageView!!` assertion stays, because `convert` always passes the bound view. The `m0`/`z0` imports go away and the two Glide imports come in. The other adapters need the same treatment, and any remaining short-named imports across the project still need a look. A test should inflate a row binding, set an item and call `executePendingBindings()`, then check the bound text. The Robolectric test does that already for the order row.